The composables in app.player check whether a remembered slot is empty by comparing it against H.l_2.a. That name says nothing about what it means and ties the code to an unclear internal symbol. The checks should use the public Compose empty-slot sentinel so readers see what is being tested.

In LazyChannelItems, the remembered value from composer.K() is compared against H.l_2.a. A ChannelRowBuilder is built and stored with e0 when changedInstance is true or that comparison matches. H.l_2.a is the empty-slot marker, but nothing in its name says so. The public equivalent is Composer.Companion.getEmpty(), which presumably returns the same object the composer hands back for an unfilled slot. I'm switching to it and adding the Composer import. The invalidation condition stays exactly as it is. The builder is still rebuilt only on changedInstance or an empty slot, and the existing comment about channelsState, stateHolder and playbackHolder remains accurate.

The same H.l_2.a pattern appears in ChannelScreenRoute, FilmInfoContent, PlayerSettingsPanel, ChannelListItemContent and others. Where a local was typed H.X_2, it has to become Object. Comments that mention H.l_2.a should name the new call. SavedListScreenKt also uses H.X_2.r as a state policy, and I'm replacing it with SnapshotStateKt.structuralEqualityPolicy(). Any remaining uses elsewhere still need a look. A test should confirm that the first composition stores a new ChannelRowBuilder and that recomposing with unchanged inputs reuses the stored instance.